The padded text box (icon plus optional text on a coloured background) only accepts our own icon image type for its icon slot. Screens that now build their icons as standard Compose painters from drawable resources cannot pass them in; the cast to the old type would fail at runtime. The component should accept any Compose `Painter` as its icon. Its text should still use the button text style. When the box recomposes, it should replay with the same arguments and defaults as before, and it should register that replay through the runtime's normal scope API.

Right now the box calls the `content` lambda with the composer and the shifted change flags, then casts the result to `IconImage`. It tints that icon with the resource colour when `textColor` is null. If `text2` is non-null, it draws the text in resource colour 2131100497 using `TextStyles.buttonTextStyle().style`. At the end it writes a new `IconComposable` straight into the restart scope's `updateBlock` field. Callers such as the placeholder screen are moving from `DrawablePainter` to plain `androidx.compose.ui.graphics.painter.Painter`. So the lambda will hand back something that is not an `IconImage`, and the cast is where it would break.

I'll widen the cast to `Painter` rather than wrapping painters in the old type. Wrapping would keep an extra layer alive only to satisfy one cast, and `Painter` is already what the drawing code needs. The button style accessor becomes `getButton()` on the same `buttonTextStyle()` holder; I'll check that it returns the same style the `style` field gave. For the restart scope, I'll call `updateScope(...)` instead of assigning the field, as the placeholder screen does. The captured arguments stay the original `changed` and `defaultMask`, not `dirty`, so defaults resolve the same way when the block replays.

The null-`textColor` tint path and the null-`text2` skip are unchanged. I still need to check every other caller of `PaddedTextBox` so that each one returns a `Painter` from `content`. A test should render the box with a resource painter, once with text and once without, and with and without `textColor`. It should then force recomposition and confirm the replay keeps the same padding and colours.